The main tab controller is typed against `g_2`, an activity class from `i.c.a` whose name is unclear. Callers can only pass that one class, and readers cannot tell what kind of host it needs. It should accept any standard AndroidX AppCompat activity, so the tab logic can be reused and understood without knowing what `g_2` is.

Right now `MainTabController` keeps its host in a public final field of type `g_2`. It takes that type in its constructor, null-checks it with `Intrinsics.checkNotNullParameter`, and hands it back through the static `activityOf` accessor. The view model delegate and the tab handling only seem to need lifecycle and view-model-store behaviour. Anything AppCompat-derived provides that, so the concrete type is stricter than it needs to be. I am widening the field, the constructor parameter and the `activityOf` return type to `androidx.appcompat.app.AppCompatActivity`, and I am replacing the `i.c.a.g_2` import.

I am choosing AppCompatActivity over FragmentActivity or LifecycleOwner because it is probably what `g_2` extends. That keeps every existing call on the activity valid. I still need to confirm that no code in this class calls a member that only exists on `g_2`. Callers of `activityOf` that assign the result to `g_2` will need a cast or their own update. The main activity's construction of the controller should still compile as long as it is a subclass. A test should construct the controller with a plain AppCompatActivity, switch tabs, and check that the SD tab's visibility still follows the view model.